The premium pack list tints selected and purchased rows with colours written directly into the adapter as literal hex strings. These colours should live in the app's resources, so they can be themed, given night variants, and kept consistent with the rest of the UI.

Right now the bind method in PremiumPackAdapter calls Color.parseColor on two literal ARGB strings. One is a light blue for a selected item, the other a light green for a purchased one. Anything else gets Color.TRANSPARENT. The matching string is parsed again on each bind that uses one, and they can't be overridden per configuration. I'll move both values into colour resources, pack_selected and pack_purchased, and read them through ContextCompat.getColor. I'm choosing ContextCompat over the framework getColor overloads because it handles API levels for us. This depends on the adapter already holding a usable `context` field, which I still need to confirm.

The selection order stays the same: selected wins over purchased, and transparent is the fallback. Color is still imported because of TRANSPARENT. The two colour entries need to exist in the values resources with the same hex values, so the light theme looks unchanged. A test should bind a selected item and a purchased item and assert that each background equals the resolved resource colour.